The assembly multi-adapters use their own name, resolveItemViewType, for the per-position view-type hook instead of the conventional getItemType. Each adapter also has to pass the horizontal-scroll provider's view type by hand. The naming should be consistent, and the duplicated type value should go.

Today SecondTagListAdapter registers SimpleHScrollItemProvider with an explicit itemViewType of 10 and overrides resolveItemViewType to return 10 for every position. AppRecommendAdapter overrides the same hook. I want these subclasses to override getItemType instead, which probably means renaming the abstract hook in BaseAssembliesProviderMultiAdapter and BaseAssemblyProviderMultiAdapter. Every other subclass then has to move to the new name, or it won't compile. I keep the logic the same. The immersive branch in AppRecommendAdapter still sets each item's theme to 2 as it does today.

Dropping the itemViewType argument only works if SimpleHScrollItemProvider's default view type is 10. Otherwise the constant 10 returned by getItemType has no matching provider, and the adapter has nothing to bind those items with. I need to check that default, and check any other callers that passed a different value. A test should confirm that each position in SecondTagListAdapter maps to 10 and that the registered provider's itemViewType is also 10.